When repository changes are converted, the busy and normal mouse cursors are switched through a generic token-accepting call on the runtime facade. The name hides what happens, so readers cannot tell these calls only change the cursor. Cursor changes should go through a clearly named cursor operation.

In HandleRepositoryChanges the converter sets the WAITCURSOR before looping over every data source in newRepLdr.tables, and sets ARROW once the loop finishes. Both calls go through RuntimeFacade.acceptToken with a CursorType. That name reads like a general message or token intake, so the intent only shows from the argument. I want a dedicated cursor-setting method on RuntimeFacade and these two call sites moved to it. Behaviour should stay the same: the same cursor types, in the same order, around the same loop.

Adding the method to RuntimeFacade happens elsewhere. It should probably hand off to whatever acceptToken does today for cursor types. I also need to find other callers of acceptToken that pass a CursorType and move them over too. Whether acceptToken still has non-cursor uses, or can be removed, still needs a look. A test should check that a conversion sets the wait cursor first and the arrow cursor last, through the new entry point.